The notifications screen can get stuck or break when something goes wrong. A network error while loading the list is not caught at all. A malformed response ends the load without telling the UI anything. When offline, the pull-to-refresh spinner never stops. Marking one notification as read does not refresh the list. Errors from the notification on/off setting go to the list's state instead of the setting's own state, and some setting failures report nothing. Every failure should leave the UI in a clear error state and never crash.

In fetchNotificationFromServer, the request runs before the try block. It is either getResponseStringWithoutZaaid or getResponseString, depending on isFromDashboard. Any exception from the remote call skips the try/catch entirely and escapes the IO block. When parsing fails, for example because getJSONObject meets an element that is not an object, the catch only prints the message. The list state never leaves LOADING, and the comment says as much. The refresh indicator is cleared after the try/catch, but only on the connected path. The offline else branch emits a FAILURE and never sets isNotificationListRefreshing to false, so a pull-to-refresh started offline spins forever.

The fix for the fetch is to move the request call inside the try. The catch should then emit a FAILURE with the common error string, so network errors and parse errors end the same way. I'll also update the comment above the getJSONObject loop so it says the catch now emits a failure state. In the offline branch I emit false on isNotificationListRefreshing before the FAILURE, which mirrors what the connected path already does after the try.

markAllAsRead, markAsRead and the notification-setting launcher all use a bare viewModelScope.launch. Wrapping each call in a try only covers the code inside it. I'd also rather not have an uncaught throw outside those blocks bring down the app, so I'll pass coroutineExceptionHandler to each launch. I still need to confirm that handler exists in this class and what it does. markAllAsRead's catch only prints, which leaves the list in the LOADING state it set earlier, so it gets the same FAILURE emission as the fetch.

markAsRead posts the read request and then stops, so the list keeps showing the item as unread. After the post I'll call fetchNotificationFromServer(isFromDashboard) so the list reloads. In markAllAsRead the current call passes false and isFromDashboard, and I'm changing it to the same single-argument form. Before doing that I need to check the declaration of fetchNotificationFromServer. The lone argument must bind to the dashboard flag and not to some refresh-related first parameter. If it binds wrongly, the dashboard variant will be picked incorrectly. Since markAsRead reloads regardless of the post's outcome, a failed post still triggers a reload, which is acceptable.

In the notification on/off response handler, the success-with-checkMessage path is the only one that emits to notificationOnResponseState. If checkMessage fails, nothing is emitted and the observer stays in LOADING. The error-body branch emits the parsed error to notificationResponseState, which is the list's state. That looks like a plain mix-up, because the setting's observer never sees the error and the list wrongly shows it. I'll add an else that emits FAILURE on notificationOnResponseState, send the error-body message to that same state, and make the catch emit there as well. The fallback message stays apptics_something_went_wrong when getErrorMessage returns null.

Tests should pin down several cases. A throwing remote data source in fetchNotificationFromServer should produce a FAILURE and not a crash, and the refresh indicator should still go false afterwards. A data array holding a non-object element should produce a FAILURE. An offline fetch should emit false on isNotificationListRefreshing along with the FAILURE. markAsRead should be followed by a fetch. For the setting, an error response should reach notificationOnResponseState and leave notificationResponseState untouched. A checkMessage failure and a thrown exception should each emit a FAILURE on the setting state.